The strategy detail screen fades its title bar in as the user scrolls, and the title text should shift from white to black with it. The base activity's title-colour call is being renamed, so this screen must use the new name. Otherwise it stops building or no longer drives the title colour, and the fade effect on this page breaks.

In the scroll listener of StrategyInfoActivity, three branches set the title bar state. At or below an offset of 0, alpha and icon alpha are 0 and the title is white. Between 0 and 200dp, alpha is the scroll fraction scaled to 255, and the title colour comes from argbEvaluator blending white into black. Beyond that, everything is opaque and the title is black. Each branch calls setTitleTextColor, which the base class is probably replacing with setTitleColor. I'll switch all three calls to setTitleColor and leave the arguments and the surrounding logic alone.

Android's Activity already has its own setTitleColor(int). So I need to check that the BaseActivity version really overrides it and recolours the custom title bar's text. If it doesn't, the call would quietly go to the framework method and the title would never change colour. Other subclasses that still call the old name will need the same update. A check should scroll through the three ranges and confirm the title is white at 0, a blend partway through, and black past 200dp.